The local variable names in the "more" screen view class are confusing and hard to read. In the about section, the customer-service phone label and number are held in variables with unclear names like aYf and aYf1. The shared item builder still uses names like recommendRL and recommendArrow, which are left over from a "recommend" row even though it builds every row. The question builder uses question1tv even though it is generic. Please rename these locals so each name says what the view is. Behavior, layout and visible text must not change.

This is a naming cleanup inside one class, UmpMoreView. I see three places where the local names do not fit what the views are. In the about section, the code builds a horizontal LinearLayout, lya1. It holds two TextViews: one shows the label "客服电话：" and the other shows the number "4001 234567" with Linkify.PHONE_NUMBERS auto-linking. The two are named aYf and aYf1. Those names are unclear and say nothing about which one is the label and which is the linked number.

The second place is getItemRelativeLayout(int iconDrawableId, String title). It is a generic builder for every row, but all its locals except markRLParams say "recommend": recommendRL, recommendLogo, recommendTv, recommendArrow. The names probably come from a first use for a recommend row and were never made general. A reader could think the method only serves that one row. The third place is getQuestionView(String questionStr, int spanLength). Its locals, question1tv and question1tvStr, suggest it is tied to the first question when it builds any of them.

I plan to rename only locals, never the method signatures. For the about section, phoneLabel and phoneTv separate the static label from the linked number. In the item builder, itemLayout and itemLayoutParams name the row container. The parts become icon/iconParams, titleTv/titleTvParams and arrow/arrowParams, which fit what each child is. In the question builder, questionTv and questionTvStr drop the stray "1". I could also rename lya1, lpp4 and lImageView2, which are just as unclear. But they are used across a larger stretch of the about-section code that I don't want to touch in this pass, so I leave them. Renaming the methods themselves is out of scope, because callers elsewhere in the class would have to change too.

The one thing to handle with care is arrow.setId(iconDrawableId). The arrow's view id is set to the icon drawable id, and other code probably finds the arrow by that id to switch it between down and up as its content block expands. The comment about arrows starting down to match a GONE content block points the same way. Renaming the local does not touch the id, so that lookup still works. The comments in the item builder, about the 50dp title margin clearing the 10dp icon margin, still hold under the new names. So does the comment about SPAN_INCLUSIVE_EXCLUSIVE in the question builder, so both stay as they are.

All of these are method-local, so nothing outside the methods can reference them. Still, I must rename every use within each method, including the return statements (return itemLayout, return questionTv) and the addView calls. A missed one would fail to compile rather than misbehave quietly. I also need to check that no new name clashes with a field in the class. The builder already reads the field arrowDownBitmap, and a local named arrow sits next to it. That is fine, but I should confirm there is no field called arrow, icon or titleTv that the new locals would hide.

No test can see a rename. The useful check is that the class still compiles and the screen looks the same as before. The phone number stays a tappable link with its 10dp left padding, and each item row still shows icon, title and down arrow in the same places. The question text keeps its title-colored span over the first spanLength characters. If there is a UI or snapshot test for this view, it should pass with no changes, and expand/collapse should still flip the arrows by id.